When someone is already signed in on the old nursing app's login page and types a different account's e-mail and password, then taps 登录, the stored session has to switch to the account just typed. It must not keep or restore the earlier one. Without this, people share devices and end up acting as the wrong user.

The existing join tests cover sign-up and the nurse record, but nothing checks what the login page does when a session already exists. The risk is that UserLoginActivity, or the job it starts, keeps the prior user's id or e-mail in SharedPreferencesclass, or overwrites only one of the two fields. I probably need to confirm in the login code that both e-mail and user id are written from the server's answer for the account just typed, and not taken from what is already stored.

The test registers two accounts through OldLoginJobTest.register. The other account is registered first and the second one last, which presumably leaves the second one as the signed-in session. I still need to check that register really does that. The test opens the login page with type 0, types the other account's e-mail and "secret2", and taps btn_login. It then waits up to the runUntil limit for the stored e-mail to match. Waiting on the e-mail alone isn't enough, so the test also asserts that the stored user id equals the other account's userId. That catches a mixed state where the e-mail changed but the id did not. Finally it tears the activity down.